The XMLBeans implementation classes for the liiklusregister X-Road client types are hard to read and maintain. Every method signature, field and local variable spells out fully qualified names such as org.apache.xmlbeans.SimpleValue, javax.xml.namespace.QName and java.math.BigInteger. Each file also opens with a header comment saying it is automatically generated and must not be modified, yet these sources are kept and edited by hand in the project. The goal is to bring these classes in line with ordinary hand-maintained Java style. Behaviour, public signatures and serialization must not change.

Right now Soidukiandmed2ParingImpl extends XmlComplexContentImpl and implements Soidukiandmed2Paring, but it writes both by fully qualified name. The same goes for every type in the body. The QName constants KOOD$0 and ID$2 are built with javax.xml.namespace.QName. The getters and setters for "kood" and "id" declare java.lang.String and java.math.BigInteger. The store lookups cast to org.apache.xmlbeans.SimpleValue, XmlString or XmlInteger. Above the package declaration sits a header comment naming the XML type and namespace and warning "Automatically generated - do not modify."

Nothing here is broken at runtime. The problem is readability, and a misleading header. The fully qualified names make each line long and hide the logic, which is only find_element_user, then, in the setters, add_element_user if nothing is found, then set. The header tells readers not to touch a file the project does maintain. Sibling classes like IsikuAndmedComplexImpl, PolJuhtoigusParingImpl and PolIsikudVastusImpl have the same pattern, so this is one cleanup across the package.

My plan is to add explicit single-type imports for everything the class uses. That is Soidukiandmed2Paring, BigInteger, QName, SchemaType, SimpleValue, XmlInteger, XmlString and XmlComplexContentImpl. Then I drop the qualifiers everywhere, grouping the imports by project, java, javax and org.apache. I avoid wildcard imports because an explicit list shows exactly which XMLBeans types each impl depends on, and it avoids name clashes. I also remove the generated-file header. The class Javadoc saying which XML type the class represents stays, so the type and namespace are still documented. java.lang.String needs no import, and I see no other String in scope that would shadow it.

I need to keep every literal and identifier the same. That includes serialVersionUID at 1L, the QName local names "kood" and "id" with the empty namespace, and the $-suffixed constant names. The synchronized(monitor()) and check_orphaned() structure stays, and so does the null handling in each getter. The nil methods for id keep their current logic, where they return false when the element is missing and otherwise report target.isNil(). setNil adds the element first if needed. Only the spelling of the XmlInteger type changes in them. Because no imported simple name clashes with anything in the package, resolution stays unambiguous.

Other impl classes in this package need the same treatment, each with its own import set. IsikuAndmedComplexImpl, for example, needs Calendar, XmlDateTime, XmlInt and XmlLong. PolIsikudVastusImpl needs list classes and XmlObjectBase. I have to check each file's imports against its actual usage so nothing is left unused or missing. Unused imports would only be noise, but a missing one breaks compilation.

As for verification, this is a source-only refactor, so the main check is that the module compiles cleanly. Existing round-trip behaviour should also be unchanged. A useful test sets kood to a string and id to a BigInteger, reads both back with get and xget, and confirms they come back as set. It should also cover setNilId followed by isNilId returning true, and that a fresh instance returns null from getKood and getId. Such a test probably belongs beside any existing client type tests, if there are any. A serialized instance should still deserialize, since serialVersionUID stays the same.